The selected account in the session does not keep whether the line is on a SOHO plan, and screens must work out on their own whether the line has a real number and whether it can take add-ons or tonnage top-ups. The session should answer both questions consistently.

Right now `SessionManager` keeps the dashboard's selected line in `selectedAccount`, whose fields include `msisdn`, `isDummyMsisdn` and the termination-date flags. The select method copies these from `info` but skips `info.isSohoPlan()`, so that flag is lost. Any screen that needs to know whether the line has a usable number has to repeat the empty-and-dummy check itself, and those copies can drift apart. I will add an `isSohoPlan` field, default false, and copy it in the same place as the other fields. I will also add two small queries on the session.

The valid-number check treats a line as invalid when `msisdn` is empty or when it is a dummy. The restricted-plan check, which covers add-ons and tonnage top-ups, depends only on `isDummyMsisdn`, as its doc comment says. I need to confirm that `TextUtils` is imported in this file. Tests should cover three cases: an empty msisdn, a dummy msisdn with a value present, and a normal number. They should also check that `isSohoPlan` follows `info` when a line is selected.